When creating a group chat, contacts I tick are lost as soon as I search. If I tick Ben Brooks, then search for "Cleo" and tick Cleo Cruz, the group only gets the people visible in the current result list, so Ben is silently dropped. Loading a further page of contacts also seems to throw away the rows already loaded. Every contact I tick should stay in the group until I untick it or clear the selection, whatever list is on screen.

Right now `getSelectedUsers` builds its answer by walking `contacts` and collecting every item whose `isSelected` is true. But `showContactsToUI` replaces `contacts` with a new list on every response. A search result therefore wipes out the earlier rows, and any ticked user who isn't in the new result isn't in the list to be collected. `selectedIds` already remembers ids across reloads. Ids alone aren't enough, though: the group needs the `UserEntity` objects, and those only live in the row items.

I'll keep a `selectedUsers` map from user_id to `UserEntity` beside `selectedIds`. `selectedContact` puts into it, `unSelectedContact` removes from it, and `clearSelectedUser` clears it, so it always matches the id set. `getSelectedUsers` then returns the map's values, not a filter over the visible rows. Keying by user_id means that ticking the same person again in a fresh result can't add a duplicate. A LinkedHashMap keeps the order in which people were ticked, so the member order stays predictable. I could look the users up again by id, but the visible list can't supply users it no longer holds. I also want `showContactsToUI` to start a fresh list only when `currentPage` is 1, so a later page adds to what is loaded. Whether a search resets `currentPage` to 1 still needs a look; otherwise search results could pile up.

The test should tick Ben Brooks, search "Cleo", tick Cleo Cruz, and check that `txtCountPerson` reads 2. It then names the group, presses done, and checks that the members contain both 102 and 103.